The app session's accessors have been renamed. The API entry point that the list pages use (previously reached as getApiFacade or getWebserviceAPI) is now getApiCaller. The session's main view is now getPageContainer. The cached community lookups move under the session data's social state. Some adapter hooks are renamed as well.

The social group comment list still calls the old names, so it no longer builds against the reworked session. It should go through the new accessors, and its behaviour should not change: the same requests with the same arguments, and the same page opened for editing.

This comment list talks to the session in two ways. Its network calls are loadLikers (getThreadCommentLikes), loadPostById (getSocialGroupThread), loadComments (getThreadComments paged by post.id) and markAsRead (setThreadCommentLiked with false and a null callback). These all go through getApiFacade. The other way is openDetails, which builds an EditCommentPage from getMainView, post.group_id and the comment. The session now exposes getApiCaller and getPageContainer instead. The sibling pages are being moved to them: the channel comment list, the thread lists and the search list. This class has to follow or it stops compiling.

The fix is a mechanical rename at each call site. Every argument stays as it is, and so do the callback classes and the null handling inside the GetRequestCallBack bodies. I am not adding a compatibility alias on the session for the old names. The other pages are dropping those names entirely, and leaving a second route to the same API would only invite drift. Unlike the thread lists, this class has no cached-group lookup and no reloadItem override as far as I can tell. So the getSocialState and updateItem renames probably do not touch it, but I still need to check the rest of the file for any other old accessor.

Two behaviours need to survive the rename. markAsRead still goes through the like call with false, and I am not "fixing" that here. The same goes for loadComments, which still never invokes onSuccess or onFailure. A test should check that each hook calls the matching getApiCaller method with the same ids, paging values and flags as before. It should also check that openDetails passes the page container and post.group_id to EditCommentPage. Beyond that, the whole module needs to compile, since other files are changing alongside this one.